The app calls the Volley networking library through meaningless one-letter names such as `f.a().b(host)`. Nobody can tell that this clears a host's cookies without digging in. The call sites should use readable, descriptive Volley names so the login and cookie code is understandable and maintainable. Behaviour should stay the same.

In `WapJsBridge.loginSubProjectLogin`, the code builds a sub-project login for a host and then calls `f.a().b(host)`. Only then does it set the cookie, from `getSessionIdByWap` when the activity is a `BaseHtmlActivity` and empty otherwise, and start the login. Judging by the other call sites, `f` is the shared cookie/session store and `b(host)` wipes the cookies for that host, so a stale session cannot short-circuit the login. The name gives none of that away. The same opaque names show up elsewhere: `q` for requests, `u.b_2` for listeners, `ab` for errors, and `a(...)` on the request queue for both add and cancel.

I am switching to the descriptive names everywhere together: `CookieStore.getInstance().clear(host)` here, plus `Request`, `Response.Listener`, `VolleyError` and `add`/`cancelAll` at the other sites. A partial move would not compile. Ordering matters here: the clear must still happen before `setCookie` and `startLogin`. Any test should pin that a login run leaves no old cookies for the host, and that other hosts are untouched.